The settings class and the calendar helper methods go by different names in different screens. One store, and several near-identical drawable loaders (loadBackground, loadPreview, loadThumbnail, createBackground). This makes the code hard to follow and easy to misuse. The settings store and helper calls should be consistent across the app.

Right now FormMain holds a SettingsStore and calls CalendarUtils.loadBackground to build its background drawable. It then scales the stored transparency percentage to an alpha with getTransparent() * 255 / 100. Other screens do the same job under different names. The theme screen uses loadPreview and loadPreviewFromUri, the widget settings screen uses loadThumbnail, and the widget updater uses createBackground. Getter names also drift, for example getOpacity against getTransparent, and getTodayColor against getThemeColor3. Each of these is a separate spelling of one operation, and callers have to guess which one applies.

My plan is to settle on a single store type, OptionsStore, and route all value-based loading through CalendarUtils.loadDrawable, with an overload that takes a size. URI-based loading goes through loadUriDrawable. I am renaming rather than adding wrappers, so no stale aliases linger. In FormMain only the field type, the constructor and the loader call change. The alpha arithmetic stays as it is. Every other caller has to move in step, and probably some files I still need to check. The build is the main check, plus a test that loadDrawable with the stored theme value still yields a drawable whose alpha matches the percentage mapping.